A seal or embedded object keeps its identifier, object id and display name in three separate fields, and its context document apart from the document it was added to. These values can drift. A writer that names a package entry from the display name can then disagree with the id the rest of the document uses, and getContext can return nothing after setDocument. The identity should be one value that every accessor returns, and getContext should report the document the object belongs to, so that saved packages and references agree.

Right now AbstractSealObject has separate fields `id`, `objectId` and `displayName`. Each is set and read through its own getter and setter pair, and `context` is a private field apart from `document`. Nothing ties them together. Calling setObjectId leaves getDisplayName unchanged, and setDocument leaves getContext returning whatever `context` held. The package writers decide image entry names from these values, so one object can show up under different names depending on which accessor a writer used.

I'll make `id` the single backing field. getObjectId and getDisplayName will return it, and setObjectId and setDisplayName will write it, so every setter feeds the same value. I'm keeping the accessors rather than removing them because callers probably still use all three names. getContext will derive from `document`: it returns it when it is an AbstractUofDocument and null otherwise, since `document` is typed Object and setDocument accepts anything. That drops the `context` field, which as far as I can tell only its getter read; the class still needs a look for other uses. A known side effect is that setting the display name now overwrites the id, so callers that relied on those being different need checking.

The writers elsewhere are moving to the image's file name for zip entries, so entry naming no longer depends on display name versus id. A test should set one of the three identity values and see it through the other two. It should also check that getContext returns the document passed to setDocument, and null for a non-UOF object. A package round trip with an image should find the data entry the object data set names.